RecommendedPeopleActivity does not compile. It imports R$id, R.layout and R.string, and then refers to resources as R$layout, R$string and R$id. None of these forms resolve to the generated resource class. Other classes in the package get resources through the ordinary R class. This activity should do the same, so that the screen's layout, its action bar title and its fragment container resolve and the module builds again.

Right now the activity imports com.weldetra.android.prime.R$id and the nested R.layout and R.string as separate types. It then uses R$layout.community_empty_container, R$string.community_recommended_people_page_discover_glowfriends and R$id.container. R$layout and R$string are never imported at all. The dollar-sign spelling is the binary name of the nested class, and Java source cannot refer to it that way. So these references fail to resolve. The fix is to import com.weldetra.android.prime.R once and use R.layout, R.string and R.id throughout.

I could instead import R.layout, R.string and R.id individually and write layout.community_empty_container. But bare names like id and string read poorly and are more likely to clash, so the usual R.x.y form is clearer. The behaviour stays the same: the same layout is set, the action bar title is set through supportActionBar.v when the bar is non-null, and the fragment goes into the container only on first creation, as the existing comment explains. Other classes in the same area may use the same broken R$ pattern and still need a look. The main check is that the module compiles. A simple launch test should confirm that the title appears and that recreating the activity still shows a single fragment.